Several game-center screens, among them the recharge screen, the invite-friends screen and the game detail screen, each build the same scrolling single-column layout by hand. Each one repeats the scroll container, the 7 dp side margins with a top margin, the titled head view and the white-on-blue long buttons. The copies can drift apart, and every new screen of this kind would need the whole block pasted in again. The screens should share one place that defines this layout, while keeping exactly the look and behaviour they have today, including the recharge flow and where its result text appears.

RechargeView extends AbstractView right now and overrides returnParent to return a ScrollView. In enrichContent it reads the density from Configuration, computes a 7 dp side margin and a 10 dp top margin, and builds a vertical LinearLayout. It adds the "充值乐豆" head view through Profile.addHeadView. At the end it creates the "充值" button with generateTextView: 16, Gravity.CENTER, dgc_btn_long_blue, with the text colour set to white. InviteFriendsView and GameDetailView contain the same code almost line for line. GameDetailView also rebuilds params more than once, with a zero top margin for the info block and a 10 dp top margin again for its buttons.

I will add an abstract ScrollScreenView between AbstractView and these screens. It owns returnParent, plus three helpers. rowParams(topDp) gives full-width params with 7 dp at the sides and the given top margin. newColumn(title, params) returns the vertical column with its head view already added. addButton creates the white 16-size centred button and adds it to the column. A static utility class is the other option, but every screen already overrides returnParent the same way, and the helpers need mProfile and generateTextView from AbstractView, so a subclass is the better fit. Passing the top margin as a parameter covers GameDetailView's zero-margin row. Taking params as an argument, instead of building them inside newColumn, lets the caller reuse the same object for later rows, as RechargeView does for the password field, the button and mResult.

Order matters in RechargeView. mResult is created before the button but is added after it, so the button has to be added straight after the password field and mResult just after the button. Returning the button from addButton keeps a way open for screens that need to hold on to it; here the return value is ignored. Once this is done, the Color, Gravity, ScrollView and Configuration imports in RechargeView are unused. The TextView import is still needed for mResult, and the local profile variable is still used for generateTextView. The other screens need the same cleanup, and any other scroll screen with this pattern probably deserves a look too.

Tests should confirm that nothing changed visually. The parent is still a ScrollView, the margins are still 7 dp at the sides and 10 dp on top, and the head view title is "充值乐豆". The button keeps ID_CHARGE with white text on dgc_btn_long_blue, wired to mChargeListener. The child order in the column is unchanged, with mResult last.